The app's PDF tools currently depend on two different generations of the iText library: the merge screen uses the newer kernel/forms API, while compress, split and the protect/unlock tasks use the older one. Carrying two overlapping PDF libraries bloats the build and means every PDF feature has to be maintained against different APIs. We want all PDF features to run on one shared library. Merging must keep working as it does today: every page of every selected PDF, in order, written to the chosen output file, replacing any existing file there.

Right now the merge step wraps the output path in a PdfWriter and a PdfDocument, turns on outline handling with initializeOutlines, and then, for each source PdfReader, builds a PdfDocument and calls copyPagesTo over pages 1 through getNumberOfPages with a PdfPageFormCopier before closing it. Creating the writer can only fail with FileNotFoundException, and when it does the method returns false. Closing mergedDocument writes the finished file, and the media scan is requested only after that. The other PDF tasks already use the older com.itextpdf.text API, so this is the one file pulling in the kernel/forms generation.

I am moving everything onto the com.lowagie packages. Those packages have no PdfDocument.copyPagesTo, so I rebuild the merge the classic way: a Document plus a PdfCopy attached to a FileOutputStream on fileOutput, open the document, and for each reader loop pages from 1 up to and including getNumberOfPages, calling addPage with getImportedPage. PdfCopy is the natural choice over PdfStamper or a plain PdfWriter because it copies pages as they are instead of re-rendering them, and the split screen already uses the same PdfCopy and PdfImportedPage pair. The output path is still replaced if it exists, and the null check on copy keeps the "could not create output file" path returning false.

The exception surface changes. The FileOutputStream constructor throws an IOException subtype and PdfCopy can throw DocumentException, so that catch becomes IOException or DocumentException. addPage and getImportedPage can also fail, so the copy loop gets its own try that returns false instead of leaving an unchecked failure. Each reader is now closed directly after its pages are copied, because no per-source PdfDocument wrapper exists anymore. Outline carry-over and PdfPageFormCopier have no direct counterpart in this code, so bookmark and form-field behaviour on merged files still needs a look. Wherever pdfReaders is filled earlier in the file, it now has to build the lowagie PdfReader. Elsewhere the imports switch packages, the compress task loses PdfImageObject and reads raw image bytes with PdfReader.getStreamBytesRaw, and the build dependencies must drop both iText artifacts in favour of the lowagie one.

A test should merge two or more PDFs with known page counts and check that the output's page count is their sum and the page order follows the input order. It should also check that an existing file at the output path is overwritten, and that an unwritable output location makes the method return false rather than crash.